On the supermarket page, a sub-category's product list gets duplicated when the sub-category fragment's view is destroyed and recreated while the fragment itself survives, as happens when it returns from the back stack. Each time the view comes back, another product list is stacked into the same container. The sub-category should keep exactly the one list it already had, so the page doesn't show overlapping lists or split sort taps between copies.

In KwSearchSuperMarketInnerFragment, initView unconditionally begins a child transaction that adds a new KwSuperMarketProductFragment into R.id.fl_container. The child fragment manager outlives the view, and it restores the list it already holds when the view is recreated. Running initView again therefore adds a second list on top of the first. The tag "product" is what getProductFragment looks up, so with two fragments under one tag the sort taps probably reach only one of them, and the other keeps showing stale rows. The fix I choose is to guard the add with getProductFragment() == null. That reuses the existing lookup and keeps the list, its state and its empty-view callback intact. Removing and re-adding the list on every view creation would throw that state away. I also update the doc comment to say an existing list is kept.

The test builds KwSuperMarketActivity and waits until the inner fragment exists. It then detaches and reattaches the inner fragment with commitNow on its parent manager, which recreates its view the way the back stack would. After idling the main looper, it asserts the child manager holds exactly one fragment. The first creation still has to add the list, which the existing supermarket test, checking that the first row's skuId is "1001", covers.